Several activities, including the reviews screen, keep a `FilterString` field that is declared without an initializer and is used only to call its backslash-stripping helper. It reads like a null dereference waiting to happen and draws static-access warnings. The helper should be called plainly, with response parsing unchanged.

In the reviews screen, `onSuccess` strips every backslash from the response with `filterString.deleteAny(responseInfo.result, "\\")` and then parses the result with Gson as a list of `ReviewsBean`. The field is declared with no initializer, and it is probably never assigned. The call still works only because `deleteAny` must be static, so Java ignores the null reference. I will call it as `FilterString.deleteAny` and delete the field. I prefer this to initializing the field with an instance, because an instance would suggest the helper keeps state, and it does not need one.

Behaviour should not change: the same string goes in and the same stripped text goes to Gson. The same pattern appears in ChongZhiActivity, ShoppingCartActivity, ConfirmActivity and ProductDetailsActivity, where `deleteXie` is called the same way. I still need to search the project for any other `filterString.` references so that nothing fails to compile once the fields are gone. A small unit test on `FilterString.deleteAny` should pin down that it removes every backslash and leaves the other characters alone.